The preference manager has two awkwardly capitalised property names, intervalTImegoa and oURlgoa, which are easy to mistype and inconsistent with the rest of the codebase's naming. These should be renamed to normal camel case, with behaviour unchanged, as part of a wider naming tidy-up.

GoaMyPreferenceManager exposes intervalTImegoa, a twenty-minute interval in milliseconds, and oURlgoa, which reads and writes the OURL key through sharedPrefgoa and storeStringgoa. The capital T in "TIme" and the mixed case in "oURl" are typos. Other renames in the same sweep follow the same pattern: geViewBindinggoa becomes getViewBindinggoa, uRL becomes urlgoa, and getsuperHeroes becomes getSettingsgoa. I'll use intervalTimegoa and oUrlgoa and update the doc comment that names the interval. The values, the OURL key and the getter/setter bodies stay as they are, so stored data is unaffected.

Renaming a Kotlin property changes its accessor names as well. Every Kotlin or Java caller of these properties, or of the generated getters and setters, has to be updated in the same change. I still need to search the project for those callers. There is no runtime behaviour to test. A successful compile, plus a quick check that the OURL value still round-trips through oUrlgoa, is enough.